The location cache can go backwards. When a reload from storage is pending and a fresh location arrives at the same moment, the older stored value can overwrite the fresh one in memory. Separately, the value written to preferences in the background may not match what was cached, because the caller can change its location object after handing it over. Callers should always see the newest known location, and what gets persisted should be exactly what was cached at update time.

Right now the reload path in the getter checks `reloadPending`, calls `loadLocation(context)` and assigns the result straight to `cachedLocation`. The update path processes the incoming location, stores `new MtLocation(location)` into `cachedLocation`, and then schedules preference writes that serialize the original `location` argument. There are two problems. If an update lands while a reload is reading storage, the reload finishes afterwards and replaces the fresh in-memory value with whatever was on disk, which is older. And the deferred `locationToJson(location)` calls read the caller's object when they run, not when the update happened. So a later change by the caller leaks into the persisted JSON, and the JSON can disagree with the cached copy.

For the reload, I want the loaded value accepted only if it is newer than what is cached. I compare it with `isNewer` and do the assignment under a lock on `LocationCacheUtils.class`. The update path takes the same lock when it sets `cachedLocation`, so the check and the write cannot interleave with an update. I keep the slow storage read outside the lock. I also leave the loose get/set on `reloadPending` as it is, because the existing comment already accepts a duplicate load, and with the newer-than check a duplicate load is harmless. I still need to confirm how `isNewer` handles a null loaded value, a null cache, and equal timestamps. The first reload starts with an empty cache and must still fill it.

For persistence, I build one copy, `savedCopy`, and use it both for the cache and for both preference writes. That way the JSON always matches the cached value. The separate `location1` copy for `CacheConfig` stays as it is.

Tests should pin down three things. First, an update made during a slow reload survives that reload. Second, a reload into an empty cache still populates it. Third, changing the caller's object after the update does not change the persisted JSON.